Every ad-network test class (GDT, Baidu, Mintegral, Kuaishou and others) carries its own near-identical copy of the same setup: build a config with one slot per ad type, start the mediation center, request each type, idle, and hand back the recorder. Each also carries its own copy of the routine that pulls one slot's event names out of the recorder. The copies differ only in the network name and how slot ids are spelled, and they have already started to drift. I want the GDT tests to use one shared loading and event-reading path so the networks cannot diverge.

Right now GdtTest has a private `load(String...)` that builds an alternating key/slot list, using each type as the slot key and `item("gdt", type, "g_" + type)` as its single row. It passes that list to `Ads.start(config(...))`, asserts that `center().requestAd(type, "home")` succeeds for each type, calls `Ads.idle()`, and returns the recorder. Beside it sits `events(recorder, key)`, which keeps only the recorder entries ending in `":" + key` and strips them to the part before the colon. The Baidu and Mintegral classes have a `heard` method that does the same thing, and their `load` methods are built the same way.

The copies vary in two places: the network id passed to `item`, and how each slot's ad id is formed. GDT and Baidu prefix the type. Mintegral removes underscores from the type. Kuaishou uses the position, `7001 + i`. That is why the shared `Ads.load` takes the network name plus a `BiFunction<String, Integer, String>` from type and index to id, and why GDT's function ignores the index. A plain `Function<String, String>` would not cover Kuaishou. A varargs list of ids would push each class back into building arrays by hand. I am keeping the id rule as a named constant, `ID`, with a short comment, so each class still shows at a glance how it spells its slots.

There is a behavioural difference I need to watch. GdtTest's `load` never asserted that each type reached `loaded`, while the Baidu, Mintegral and Kuaishou versions did. If the shared helper keeps that check, and it probably should since most callers relied on it, GDT picks up a stricter precondition. The GDT tests already expect event lists that begin with `"loaded"` for every container and full-screen type, so the extra check should hold. I still need to confirm this against the shared helper rather than assume it. The first test, which runs before any activity exists and exercises fallthrough, does not use `load` at all, so it should not be affected.

`events` becomes `Ads.heard`. That name already exists in the other classes and matches the "what the listener heard" wording in the comments. Every call site in the container test and the full-screen test switches to it. `releaseDestroysTheShownAdsAndPersonalAdsReachTheSdk` calls the loader only for its side effects and ignores the return value, and that stays the same. GdtTest gains the `BiFunction` import. I should look at whether `slot`, `item`, `config` and `ArrayList` are still needed in this file once the private loader is gone. `ArrayList` is still used in the release test, and `slot`, `item` and `config` may still be used by the first test.

The other network tests change in the same pass. Their `load` and `heard` copies go away, and so do the `startedActivity` copies in Baidu and Mintegral, along with the Intent and RuntimeEnvironment imports that only those copies used, and Baidu's shadowOf import. I need to make sure nothing else in those classes still calls the removed helpers under the old names, or the build breaks.

No new test is needed, because the existing GDT tests act as the check. The container test must still record exactly loaded, impression, click and close for each format that closes. The full-screen test must still record the interstitial and full-screen-video sequences and the rewarded sequence with complete and reward, and the reward event must still carry a non-empty trans id. The release test must still find exactly two ad beans after loading banner and native. If the shared `Ads.load` forms ids or keys differently from the old helper, these assertions will show it.